Searching the student list only matches when the typed query is all lowercase. The student names are lowercased before comparison, but typing "Ann" finds nothing even when "Anna Smith" is on the list. Search should ignore case entirely, so users find students however they capitalise the query.

In StudentListViewModel.onTextChanged, when count is positive, originalStudList is filtered with amStudent.fullName.lowercase().contains(charSequence). The name side is lowercased and the query is left as typed. Any uppercase letter in the query therefore guarantees no match, and the docblock even records this. The simplest fix is to pass ignoreCase = true to contains. That handles both sides without changing the query. I keep the existing lowercase() call: it is now redundant, but it is harmless. Another option is lowercasing the CharSequence, but that means converting it to a String first, and ignoreCase says plainly what I want. I'll rewrite the docblock to describe case-insensitive matching.

The clearing path, where the full list is re-posted to observers, stays the same, and so do the null and empty guards. A test should enter a mixed-case query such as "ANN" against a seeded student "Anna" and assert that the student still appears in searchList. It should also check that a query that does not match still filters the student out.